Resource lookups across the shared UI code pass the session's user name as the package argument to getIdentifier. That value is meant to name the package that holds the layouts, ids and drawables, so the accessor's name says the wrong thing. The system list adapter, the inputs, configuration and news screens, and the alarm dialog all do this. It misleads readers, and it invites someone to hand in a real user name and end up with empty lookups. Every by-name resource lookup, and the comments describing them, should state plainly that they resolve in the session's package.

Right now SystemAdapter inflates system_view_item and looks up img_system_icon, txt_system_name, txt_system_badge and img_system_badge by name. It passes AppSession.getInstance().getUserName() as the package argument each time. The header comment repeats this and says the lookups happen "in the package returned by the session's user name." A name that does not resolve gives id 0. The null checks on the found views then skip that part of the row. The same pattern runs through InputsActivity, ConfigurationActivity, NewsActivity and AlarmDialog.

The behaviour is fine. The naming is the problem. getIdentifier wants a package name, and calling the accessor getUserName hides what the value is for. I am switching every call site to AppSession.getInstance().getPackageName() and correcting the two header comments that mention the old accessor. I considered keeping getUserName and only adding a comment. That leaves the trap in every new call site people copy from these files, so renaming at the use points is better. AppSession has to expose getPackageName returning the package string. That lives in a file I still need to look at. I also want to check whether anything else reads getUserName for a real user name, because then the two meanings should probably be split, not just renamed.

Edge cases don't change. The null checks on it, tt, ct and cit stay as they are. The badge is still only touched when both its text and image exist, and every row still gets the same img_system_icon drawable. In ConfigurationActivity the EditText and CheckBox lookups are cast and dereferenced with no null check. A wrong package there fails right away rather than quietly. That makes it a good place to confirm the new accessor returns the right value. The unshown files probably follow the same pattern and need the same swap, and a project-wide search for getUserName() used as the third getIdentifier argument should find the rest.

A test should pin down that getPackageName returns the application's actual package. It should also check that a known name such as system_view_item resolves to a non-zero id through it. A simple adapter test can then check that a row shows the SystemData name in txt_system_name.